The UI data bridge interface declares its success and failure callbacks with types imported from a package called `unnamed` (`ResultCallback` and `Action0`). It is unclear what these types are. They do not match the function types Kotlin callers and implementers naturally use. Every binder that overrides these methods has to import the same odd types, and other bridges and binders use the same pattern.

These callback parameters should use Kotlin's standard function types, so that implementers can pass and invoke ordinary lambdas. The existing defaults and documented contracts of each method must stay the same.

Right now `ZPlatformUIDataBridge` takes `onSuccess: ResultCallback` and `onFail: Action0` in every response method. That covers both `getUIResponse` overloads, both `getUIResponseStream` overloads, and the three array variants. The array variants default to returning false. The docs say false means neither callback is invoked. The two-argument `getUIResponseStream` has no default, and the others have empty or false-returning bodies. Only the parameter types bother me. They come from `unnamed`, and `ResultCallback` and `Action0` are really just a one-argument and a zero-argument callback.

The fix I want is to type these as `kotlin.jvm.functions.Function1` for success and `Function0` for failure. That gives implementers the standard Kotlin function types. I considered adding local typealiases named `ResultCallback` and `Action0` so call sites would not move. I'd rather not, because it keeps the unclear names alive and the sibling files are already moving to the standard types. For example, the bottom-sheet bridge's `initialize` and `getZPlatformListData` use `Function0` and `Function1`. The portal list and edit-list binders do the same, and they also replace `Gson`, `DateValue` and `SuspendFunction2` with Gson's class, `kotlin.Pair` and `Function2`.

`ExperimentalApi` stays imported from `unnamed`. That annotation is not part of this cleanup, and the experimental markers on `getUIResponse` and `getUIResponseArray` should stay exactly as they are. The default bodies and their documented meaning also stay untouched. The three array methods still return false and never invoke the callbacks. Type arguments on the function types probably need a look, so that callers invoking `onSuccess` with a result value still type-check.

Because this is an interface, every implementer that overrides these methods must change its signatures in the same step. Otherwise its `override` stops matching and the build breaks. I need to search the project for overrides of `getUIResponse*` and update each one, including the portal binders. Any remaining `unnamed.ResultCallback` or `unnamed.Action0` imports elsewhere should go too.

For verification, the main check is that the project compiles with all overriding binders matched to the new signatures. A small test should implement the interface without overriding the array variants. It should then confirm that `getUIResponseArray`, `getUIResponseStreamArray` and `getUIResponseByteArray` return false and invoke neither lambda. A second case should override `getUIResponseStream` and check that a plain Kotlin lambda passed as `onSuccess` or `onFail` is actually called.